When two topics under the same header share a title, tapping either one opens the same page, which is whichever file was registered last for that title. In header 12, for example, two topics with the same title should each open their own page. Every topic in the expandable list should open the page it was added with, even when titles repeat.

Right now the addChild lambda appends each topic to the header's child list and stores its filename in htmlFileMap under the key header + "/" + topic. A repeated title under the same header therefore overwrites the earlier filename, but the topic still shows up twice in the list. The existing comment even admits this. handleChildClick then takes the topic text at childPosition and looks up the same key, so both entries resolve to the later file.

I plan to key the map by header and position. Because the child is added to the list before the put, the position is list.size() - 1, and that matches the childPosition the adapter reports. handleChildClick then no longer needs to fetch the topic string at all. Another option is a list of filenames kept next to each child list, but that means touching more state. The null or empty guard stays in place. A test should open every topic and confirm the two same-titled topics in header 12 open different asset files.